The hand-written view binding classes import `butterknife.internal.DebouncingClickListener`, which the ButterKnife version in use does not provide under that name, so these bindings probably fail to compile. The debounced click wiring for views such as the agreement and privacy links needs to build again, with unchanged behaviour.

Right now `AboutActivity_ViewBinding` binds both the agreement view and the privacy view (`R.id.tv_privacy_agreement`) to `target.clickAgreement` through anonymous subclasses of `DebouncingClickListener`, overriding `doClick(View)`. ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, so the import probably does not resolve against the library on the classpath. I'll switch the import and both anonymous subclasses to `DebouncingOnClickListener` and keep `doClick` as is. That way the debouncing of repeat taps is unchanged and `clickAgreement` still tells the two links apart by view id.

I'm not adding a local shim class with the old name. It would only hide the mismatch. The same rename is needed in every other binding that uses the old name, including `ClockFragment_ViewBinding`, `DiscoverFragment_ViewBinding` and `UploadVoiceActivity_ViewBinding`. In `AlarmClockListFragment_ViewBinding` the SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. The test that matters is that the module compiles. After that, one tap on each link should reach `clickAgreement` with the right view, and a rapid double tap should reach it only once.